The body-shape editor has fallen out of step with the reshape screen it drives. It still expects the reshape fragment to expose a finished flag, a busy check that takes an argument, and an item adapter. It also still creates its filter from the old body reshape filter class. The reshape screen now exposes loading and canvas-busy state, a view model for item selection, and a renamed body renderer. The editor needs to compile and behave as before against that surface.

When the body-shape editor sees ReshapeFragment3 visible, it first checks `!focusFragment.isFinished && !focusFragment.isBusy(true)`. It then casts the GL renderer's filterManager to BodyReshapeFilter to read bodyParams. After that it reads the selected frame params through getItemAdapter(). Separately, it builds its own reshape preview by constructing BodyReshapeFilter(false) inside a FilterRenderer, and it refreshes the list through getItemAdapter().notifyDataSetChanged(). All of these touch names the reshape side is replacing. The filter class becomes BodyRenderer, and selection and list state move behind getViewModel().

I map each use one-to-one rather than reshape the logic. The old "finished or busy" guard becomes `!isLoadingShown() && !isCanvasBusy()`. I should confirm that these two together cover what isFinished and isBusy(true) did, especially whether the `true` argument meant "include loading". The soft cast to BodyRenderer keeps the same fallback: when bodyParams is null, the fragment is removed through the PremiumToggleItem view and we return. Constructing BodyRenderer(false) should keep the same constructor meaning as before. That still needs a look on the renderer side.

The same rename shows up elsewhere. For example, the retouch page now sets the wrinkle fragment's isBusy instead of exitRequested. Any remaining callers of the old reshape accessors probably need the same treatment. A test should pin three things. First, the save path is skipped while loading or canvas work is in progress. Second, a missing bodyParams still closes the reshape fragment. Finally, the selected item read from the view model feeds the seekBar branch as before.